The analyses archive screen, like several other activities, calls in-house helper classes for null checks, the "no result" value returned from callbacks, and adapter item removal, instead of the Kotlin runtime and the adapter library the app actually ships with. This keeps the screens tied to extra helper packages that we want to remove, and it puts their behaviour out of line with the standard library. The screen should depend only on the real Kotlin runtime and the real adapter API. Opening, editing and saving an analysis, and deleting an attached file, must work as before.

Right now the archive activity imports `runtime.Checks` and `common.Empty`. Every parameter guard, expression guard, `checkNotNull` on intent extras and uninitialized-property throw goes through `Checks`. Every `Lambda` subclass used as a callback (the spinner listener, the loading, error and result observers, the file click handler) returns `Empty.INSTANCE` from `invoke`. The save-result handler is typed `Result<Empty, String>`. When a file is deleted, `handleDeleteResult` calls `adapter.removeItem(...)` with the file's index in `files`. None of these names belong to the Kotlin runtime or to the adapter library. That is why this class has to carry the extra helper packages.

Each helper has a direct counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replace the four `Checks` calls one for one. `kotlin.Unit` replaces `Empty`, both as the returned instance and as the success type of the save `Result`. The adapter here is probably a group-based adapter, so removal by position is `removeGroupAtAdapterPosition`. I could wrap the standard calls behind the existing helper names so call sites stay untouched. That would keep the helper packages alive, which is exactly what we want to get rid of, so I'm rewriting the call sites instead. The argument strings stay exactly as they are ("this$0", "it", "getInstance()", "currentCalendar", "mode" and the rest), so any failure still names the same thing.

On behaviour, `throwUninitializedPropertyAccessException` always throws. So the `calendar = null` and `str = null` assignments that follow it never run, same as with the old helper. I'm leaving those blocks in their current shape. The `checkNotNull` calls on `record_data` and `action_mode` still make the screen fail straight away when the extra is missing. I'm not changing that contract here. For deletion, the index comes from `files.indexOf(attachedFile)`, and `attachedFile` was itself found by iterating `files`. So the index should be valid as long as `files` and the adapter stay in step. The comment on `onFilesLoaded` says they do after every load. The group removal should take the same adapter position that `removeItem` did, and I still need to confirm that against the adapter's paging or header setup.

Other screens need the same treatment, or the helper packages can't be deleted. The tabbed analyses activity uses `Checks` and a `ConstructorMarker` in its companion, which becomes `DefaultConstructorMarker`. The exercise configuration screen calls `adapter.removeAt`, which becomes the group removal. Its view-model lookup goes through unclear one-letter members (`ViewModelOwner.c`, `companion.a`, `ComponentCallbackExtKt.a`), and those become `Companion`, `from` and `getViewModel`. The blur screen's `adapter.setItems` becomes `update`, which sits after an explicit `clear()`. Other files probably still import `runtime.Checks` or `common.Empty`, so I'll search for them before removing the helpers.

I'm not touching the data flow. The order of session flags before `finish`, the date formatting through `CalendarUtils.formatDate`, and the spinner setup all stay as they are. Only the import and helper call names change, plus the adapter method. That keeps the review mechanical and easy to check.

For tests, the first check is that the module compiles with the helper packages gone. A UI or Robolectric test should delete one of several attached files and confirm that exactly that tile disappears from the grid while `files` shrinks by one. Starting the activity without `action_mode` should still fail fast. A successful save should still set the session flags and finish. The callbacks should still return `Unit.INSTANCE`, so Kotlin callers that expect `Unit` keep working.